The payload encryption test is too forgiving. It only checks that the MD5 of the serialized message appears somewhere in the decoded output, so it would still pass if the hash landed at the wrong offset or the framing before it changed. I want the test to pin the hash to its exact place in the layout. The expected-failure check should also be shorter and say plainly what it expects, in the same style the other test classes in this suite are moving to.

Right now the test decodes the output of `AdPayloadCipher.encryptMessage(message, "s")` and calls a private `contains` helper. The helper slides a window over the whole byte array looking for `md5(zzbfi.a(message))`. It passes as long as those 16 bytes turn up anywhere, which proves nothing about the layout. A shift in the leading block, a wrong length prefix or extra bytes before the hash would all go unnoticed. Since the output has a fixed structure, I would rather assert the position directly.

The layout has one 256-byte block behind 3 bytes of tag and length, then 2 bytes, then the 16-byte hash. That puts the digest at offsets 261 through 276. So I compare `Arrays.copyOfRange(out, 261, 277)` with the MD5 using `assertArrayEquals`, and a short comment carries the arithmetic so the magic numbers stay readable. This makes `contains` dead code, so it goes. If the block size or framing changes on purpose later, this assertion has to move with it, and that is exactly the coupling I want the test to have. The message under test is `newEmptyMessage(0)`, so the offsets only need to hold for that case. I am not claiming more than that.

The flag check writes `K1` false and expects `GeneralSecurityException`. It currently uses try, throw `AssertionError`, catch. `assertThrows` with a lambda says the same thing in one line and reports a clearer failure. The other test classes are getting the same cleanup: `assertThrows` in place of manual try/catch, and wildcard imports for `org.junit.Assert` and the `com.google.android.gms.internal.ads` types. I apply the same wildcard imports here for consistency. The `CipherProvider` reset and the null-key branch after it stay as they are.